The order-edit sheet (the OrderEditSheetContent class) draws its text and tinted notice cards through the project's own material wrappers, TextTokens.label and Cards.card. Sibling sheets such as the stocktake, warehouse-picker and source-selection screens are moving to the standard Compose Material 3 Text, Icon and Surface components, and this sheet needs to match. Every label, the close "✕" control, the unit text, and the warning, notice and ship cards should render through the standard components. Argument values and the surrounding layout stay as they are, so the UI looks and behaves the same while depending on one shared component set.

Right now this sheet renders the event-type title, the "✕" close control and the unit label with TextTokens.label. It wraps the price-limit warning, the static notice and the ship-only remaining-stock block in Cards.card. Those two wrappers, and the material.Cards and material.TextTokens imports behind them, are the only ties this file has to the custom material layer for text and cards. It still uses material.Palette and material.ThemeLocals for colours and theme locals, and those are not part of this migration.

The need is consistency. The neighbouring sheets are switching to androidx.compose.material3's TextKt.Text, IconKt.Icon and SurfaceKt.Surface. If this sheet keeps the wrapper calls, the codebase ends up with two parallel component paths for the same widgets. Each TextTokens.label call already takes the argument list Text takes: text, modifier, color, fontSize, the font weight slot, and the long run of defaults followed by composer and the three int masks. Each Cards.card call lines up with Surface in the same way: modifier, shape, colour, a 0L, a 0.0f elevation slot, the content lambda, composer and two ints. So I can swap the callee name and keep every argument, including the change masks (199680/131030, 3462/131056, 3504/131056, 12583296/121, 12583302/120), exactly as written.

I could keep the wrappers and have them delegate to Material 3 internally. That would leave this file untouched, but the sibling screens call the material3 functions directly, and a wrapper with no behaviour of its own is just an extra layer. Calling Text and Surface directly in the sheet matches what the other screens do, and lets the two material imports go.

There are edge cases to keep in mind. The default and changed masks only hold if the parameter order of Text and Surface really matches what the wrappers took. I still need to check the declared signatures of TextTokens.label and Cards.card against the material3 versions the project builds with, especially the 0L and 0.0f slots in the Surface calls. The Surface calls have to keep their modifier arguments as they are: null for the warning and notice cards, fillMax for the ship card. The rounded shapes stay as they are too: Shapes.rounded(8) for warning and notice, Shapes.rounded(gap) for ship. The lambdas must stay the same as well, meaning rememberComposableLambda with keys -1612522028 and 1627435579, and SheetSingletons.noticeContent. The startReplaceableGroup/endReplaceableGroup pairs around each conditional card, and the endNode after the header and unit rows, must stay balanced. Only the call inside each group changes.

Beyond this file, the other sheets are already moving the same way. Once everything is migrated, TextTokens and Cards may have no callers left. I need to search for remaining references before deciding whether they can be deleted, and I'll leave that as a separate cleanup. The ship branch's comment about RemainingStockContent's argument order still applies, because that constructor call stays exactly as it is.

For testing, a Compose UI test on the sheet should pin down what is visible. That means the type-label title, a clickable "✕" that calls onClose, and the unit text. It also means the warning card appearing only when showWarning is true, the notice card only when showNotice is true, and the remaining-stock surface only when eventType equals ship. A screenshot comparison taken before and after would confirm that colours, the 17 sp and 18 sp sizes, and the rounded shapes are unchanged.